In ProtoIndex, the set of indexed proto files is exposed through an `allFiles()` function, though it is only a cheap read of the index cache with no side effects. Make it a read-only property instead, so callers read it the way they read other state and the API matches that style.

Right now `allFiles()` returns `indexCache.values`, a live view of the cache, and does no work of its own. Exposing it as a function suggests a computation that isn't there. I'll turn it into a `val` with a custom getter that returns the same `indexCache.values`. A getter, not a stored field, keeps it a live view: files parsed and cached later still show up, and nothing is copied. A plain initialized `val` would capture the values collection once, which happens to be live too for a HashMap-like cache. Still, the getter states the intent more plainly and doesn't depend on the map type.

Inside the class, `resolveDecls` has to move from `allFiles()` to `allFiles`. Any other callers in the project must switch too, so I need to check for other uses of `allFiles()`. The class is internal, which keeps that search inside the module. Behaviour should not change. A test could pin down that a file parsed after an earlier read of `allFiles` still appears in it, and that `resolveDecls` resolves a type across files exactly as before.